Several binding classes and view lookups refer to view ids through `R.id_2` rather than the standard `R.id` class. The generated ids live in `R.id`, so these references must point there for the app to build and for each view to resolve to its intended slot or child.

Right now `LayoutEditMySignItemBindingImpl` fills `sViewsWithIds` with `rl_lem_title`, `tv_lemI_title` and `tv_lemI_del` at slots 1 to 3, but it reads them from `R.id_2`. The name `id_2` is unclear. The rest of the project, such as the `ViewBinding` `bind` methods and plain `findViewById` calls, uses the same pattern. So the problem is probably one consistent misreference, not a local mistake. I point each reference at `R.id` and keep the slot numbers unchanged, because mapBindings depends on them.

Adding an `id_2` alias class is another option, but it would hide the problem and leave two sources of ids. Other classes need the same edit, for example `LanguageDialog`, `LastWatchFragment` and the various `*Binding` classes. I still need to search the whole project for any remaining `R.id_2` use. At minimum, a test should check that the project compiles and that inflating this layout binds all three views.